Call sites in the question view models ask `CourseManager` for the lesson word class through an accessor that no longer fits how course configuration is being organised. The main file is `WordQuestionViewModel2`. These call sites should go through the language-specific lesson-class lookup, so that keyboards, answer checking and rendering use one consistent source for the class.

`WordQuestionViewModel2` calls `CourseManager.getLessonClass()` in two places. The first passes it to `KanaKeyboardHelper.buildKeyboardMap` when the keyboard layouts are built. The second passes it to `FuriganaRenderer.getTextByDisplaySetting` when the expected answer text is computed before whitespace-insensitive comparison. `CourseManager` is being reorganised. Repository access moves to `getCourseConfig()`, and the lesson class is to come from `getLanguageLessonClass()`. These two call sites have to follow. Fill-blank, sentence, cloze, review, shortcut and adapter code are changing the same way. `WordInputViewModel` was passing a course id where a class was expected, and it gets the same fix. I am not changing any of the other arguments. The keyboard still uses `false` and `listOf(answer)`, and the comparison still strips whitespace on both sides.

The risk is behavioural drift. If `getLanguageLessonClass()` ever returns a different class from the old accessor for some course, the keyboard contents and the expected string would change. I still need to check how it resolves. A test should pin down that, for a Word-based course and a JapaneseWord-based course, the expected answer and the keyboard map match what they were before. It should also check that "a b" still matches "ab".